Registered image-perf listeners in FrameDispatcher never hear anything. When a load status changes, or when visibility changes while the dispatcher is stopped and has listeners, the code builds the frame data and then loops over frameListeners with an empty loop body. No listener callback runs. Anyone who registers an ImagePerfDataListener therefore gets no status or visibility updates. Listeners should get a snapshot of the current perf data along with the load status. For visibility changes they should get the visibility state.

Right now both dispatch paths call webSocketFrameBuilder.AwakeTimeSinceBootClock() and throw the result away. They then iterate this.frameListeners without doing anything in the loop. The status path has the status value i in scope. The visibility path is guarded by stopped and a non-empty list. Neither one ever calls onImageLoadStatusUpdated or onImageVisibilityUpdated, so the listener list is dead weight.

The listeners are typed as Fresco's ImagePerfDataListener and expect Fresco's ImagePerfData. I'm not confident the builder's AwakeTimeSinceBootClock() returns that type, so I don't want to pass its result directly. Instead I'll add a small static helper that copies the builder's fields into a new ImagePerfData. It follows the same field order AwakeTimeSinceBootClock uses. Slots the builder has no field for get null, and the one numeric slot without a source gets -1. processNextFrame goes into the ImageInfo slot only if it really is an ImageInfo; otherwise it becomes null. This avoids a ClassCastException when the frame object is some other type. I'll build the snapshot once per dispatch and share it across all listeners, rather than creating one per listener.

The status path calls onImageLoadStatusUpdated(snapshot, i). The visibility path calls onImageVisibilityUpdated(snapshot, closeCodeExceptionMessage), which is the field I'm treating as the visibility state. I still need to check that the ImagePerfData constructor's parameter order and types match the field order I'm assuming, because a silent swap of two long fields would compile without error. A test should register a listener and fire both paths. It should assert that each callback runs once per listener with the expected status or visibility value. It should also check that the snapshot's timestamps and caller context match the builder, and that a processNextFrame that is not an ImageInfo gives a null image info.